GraphMirror no longer compiles against the reorganised graph packages. Its import of ZoomBoxTool points at the old package path, and the settings object it uses to watch for "spctrum" changes is no longer what it should attach to. It needs to build again and still refresh when the spectrum property changes.

Today GraphMirror imports ZoomBoxTool from bratenia.ccma.app.view.graph.zoom. The neighbouring zoom imports (ViewBox, ZoomController) already come from bratenia.ccma.graph.zoom, so I point ZoomBoxTool there too. The settings listener is registered through getGraphSettings().addPropertyListener(settingsListener, "spctrum") and removed in detachListeners(). Elsewhere in this refactor, ZoomBoxTool now reads the spectrum through getChart().getSpectrum(). So I probably want to register with getChart() as well, keeping the same "spctrum" key and the same scheduleUpdate(true) callback. I still need to confirm that getChart() exposes addPropertyListener and removeListener in the form I'm assuming.

The attach and detach calls have to target the same object, otherwise detach leaves a stale listener behind. That is why both change together. removeListener takes only the listener, with no property, so one call should undo the registration. A test should toggle the spectrum property and check that an update gets scheduled. It should also check that after detachListeners() the change no longer triggers anything.